The truck work date type fragment stores its views in fields with a trailing "2", such as weekText2, startTimeText2, datePicker2 and confirmButton2. The class has no first set of these views, so the suffix means nothing and makes readers wonder whether a second picker or layout exists. Other fields in the same class, like titleText and checkBoxButton, have no suffix, so naming is inconsistent. The fields should have plain names that match the views they hold. Behaviour of the week/custom selector and the date picker must stay exactly the same.

The fragment builds its UI in the inflate path from truck_work_date_type_pop_layout. It looks up each view through ViewCache.findViewCached and keeps it in a package-private field. Ten of those fields end in "2": customTimeDivider2, weekText2, endTimeText2, startTimeText2, startTimeLayout2, endTimeLayout2, confirmButton2, customTimeLayout2, datePicker2 and datePickerLayout2. The rest, such as checkBoxButton, titleText, customTimeBottomDivider, cancelTimeButton and confirmTimeButton, have no suffix. It is unclear why the suffix is there. Nothing in the class pairs these fields with an unsuffixed twin, so the name only adds noise and suggests a second set of views that does not exist.

The fix is to drop the suffix from every one of those fields and update each place that uses them. That covers the setup code, the initial label text after selectedStart and selectedEnd are set, hideDatePicker, showDatePicker (including the confirm listener that writes selectedStart or selectedEnd and refreshes both labels), the min/max time setup for the picker, and selectType, which toggles the custom time views and the week checkmark. I want a mechanical rename only. Reordering lookups or adjusting logic in the same pass would make any behavioural slip hard to spot. The comments stress ordering: dateType must be set before selectType, and every view must be found before that call. The rename must keep those statements exactly where they are.

I also considered renaming to something more descriptive, for example endTimeLabel. I reject it. The unsuffixed names already match the view IDs (text_week, text_start_time, layout_custom_time, date_picker and so on) and the style of the fields that never had a suffix. Making them consistent is the whole goal.

There are a few things to check before I rely on the IDE rename. The class extends DefaultDateTypeFragment. If that parent declares fields named weekText, datePicker, confirmButton, customTimeLayout or any other target name, the new fields would hide them. Code in the parent would then keep reading its own, probably null, copies, while this class writes its own. I need to look at the parent's members before settling on the names. The fields are also package-private, so another class in the same package could reach them directly, and any such reference needs updating too. The anonymous listener inside showDatePicker captures the fields through the enclosing instance, so renaming there is straightforward. I still have to catch every occurrence, including the ones inside the switch in selectType.

Behaviour stays as it is. The picker still starts GONE, and showDatePicker still uses its visibility to decide between opening and closing. The start picker still caps maxTime at getLastWeekStart and sets minStartTime. The end picker still uses getYesterdayEnd and minStartTime plus SIX_DAYS_MILLIS. setTimeAndStyle still receives currentTime divided by 1000 with style 2. In selectType, case 1 still hides the custom block and shows the week checkmark, and case 4 does the reverse.

A test should pin down that behaviour rather than the names. After setup, the start and end labels show the last-week-start and yesterday-end values. Selecting type 1 hides the divider, the custom layout and the confirm button, and sets the switch to off. Selecting type 4 shows them and sets the switch to on. Tapping a time cell twice opens and then closes the picker, and closing resets it. Confirming a start date moves the end to the end of that week, and confirming an end date moves the start to the start of that week. A clean compile of the module also confirms no stale suffixed reference remains.